When a user's last story is deleted while she is away from her own profile, returning to the profile reloads it, but the stories row in the header stays visible with a stale count. The row should disappear once she has no stories left, so the profile header never shows stories that no longer exist.

The profile header already shows a stories container with a count, and it fills in correctly on first load: with one story on the server, stories_count reads "1" and stories_container is VISIBLE. The problem comes on resume. The profile reloads the user, but when the reload reports zero stories the header probably only updates the view when there is something to show and never hides the row. So the old container stays on screen. The fix belongs in the header binding. It should set the container's visibility from the reloaded count every time, going GONE when the count is zero, rather than only setting it VISIBLE in the positive case. I will need to check which code path the resume-triggered reload goes through and make sure it reaches the same binding.

The test should start the session with profile_modified set so the profile fetches fresh data, and seed one story for user 1. It should wait for the count of "1" and assert the row is visible. Then it deletes story 71 on the server, drives the activity through pause and resume, and waits for stories_container to become GONE. That pins down the hide-on-empty transition, not just the initial render.